Several request messages lack values that calling code already passes to them. For ListRoomPermsRequest, callers set a family id, a lookup user id and a version through chained setters named setFamilyId, setLookupUserId and setVersion, and those setters do not exist, so the callers cannot build. The message should accept these three values, keep them, send them when it is serialized, and read them back when parsed. A round trip must preserve them. The existing fields, their wire numbers and their presence-bit behaviour must not change, so older payloads still parse the same.

Today ListRoomPermsRequest serializes a small set of known fields, with timestamp written as int64 field 3. A field goes out only when its presence bit is set, so a setter called with 0 still sends it, while a clear method omits it. computeSerializedSize and writeTo follow the same gating, and mergeFrom reads tags in a switch that returns on tag 0. There is no family id, lookup user id or version anywhere in the message, which is why the calling code fails against it. Other request messages, such as GetGatewayInfoRequest and DeleteDeviceRuleSettingRequest, have the same gap and get the same kind of fix.

I don't want to renumber or reshape the existing fields. So I add the three values as plain public fields with chaining setters, and number them from 900 upward: 901 for familyId as int32, 902 for lookupUserId as int32, and 903 for version as int64. That range stays clear of the low numbers the message already uses. The varint tags for these fields are 7208, 7216 and 7224. I keep the encoding in three small private helpers instead of spreading it through the existing switch and presence-bit blocks. writeTo calls one of them after the known fields and before super.writeTo. computeSerializedSize adds the matching size, and mergeFrom asks a merge helper first, then falls through to the old switch when the tag is not one of the new ones. Tag 0 does not match, so end-of-input handling stays where it is.

One edge case differs from the existing fields. The new fields have no presence bits, so they are written only when nonzero, and setting one to 0 means it is not sent. Callers that need an explicit zero would see it as absent. I also still need to look at whether clear() resets these fields; probably it does not yet.

A test should build a request with all three values set, check that computeSerializedSize equals the number of bytes writeTo produces, and parse the bytes back to the same values. It should also check that zero values add no bytes, and that a payload from before this change parses the same as before.